The Robolectric screen tests have three separate ways of waiting for a screen's requests to be answered. PmTest waits only for progress dialogs to close, ScreenTest waits for any latest dialog to close, and sign-in tracks its own list of sync dialogs. These behave slightly differently and are duplicated across classes. I want one shared wait in the common test base that every test suite uses, including the PM audit tests, so that waits behave the same everywhere.

Today PmAuditTest calls PmTest's static settle(), which takes no argument and waits until the latest alert dialog is either not a ProgressDialog or not showing. ScreenTest has its own generic settle(T activity), which waits until ShadowDialog's latest dialog is null or not showing, and then returns the activity. AppTest's signIn collects every ProgressDialog that is showing and waits for the last one to close. These are three near-duplicates with different rules. The PM one also ignores non-progress dialogs.

I'm moving the generic, activity-returning settle into AppTest, since both PmTest and ScreenTest extend it. Sign-in and PmTest's open both become settle(next(...)), and the two copies in the subclasses go away. I'm choosing the ScreenTest form because it returns the activity, which lets calls chain. It also treats any showing dialog as "not settled", which is the stricter condition. One edge case is that a screen which legitimately leaves a non-progress dialog open would now hang until waitFor gives up. The PM flows probably don't do that, but the toast check after "PM not done" is worth a look. Sign-in used to wait for a dialog that had actually appeared. It now passes as soon as no dialog is showing, so it relies on the sync dialog already being shown by the time the login finishes.

In PmAuditTest, I drop the static import of PmTest.settle and call settle(screen) instead. The inherited AppTest method resolves without an import. The existing assertions stay as they are: the SITES tab count, the site list, the toast text and the search results. Together they pin down that the shared wait still lets each request finish before the test checks the screen.